The playback session data interface now exposes authorization type, breaks, markers, media availability, current media, media preferences, programs, session state and timeline as read-only properties instead of getter functions, so the ExoPlayer-backed data source no longer fits the contract and the build breaks. It needs to conform again while behaving exactly as before. Every value must still be read fresh from its supplier on each access, with nothing cached. Programs must still be looked up against the current timeline, and thumbnails must still be fetched by position and may still fail with an IOException.

Right now ExoPlaybackSessionDataSource overrides getAuthorizationType, getBreaks, getMarkers, getMediaAvailability, getMediaCurrent, getMediaPreferences, getPrograms, getSessionState and getTimeline as functions. Each one simply invokes a constructor-supplied lambda or provider. getPrograms reads getTimeline() and passes it to the program lookup. getSessionState casts sessionStateProvider.get() to PlaybackSessionState. Because PlaybackSessionDataSource now declares these as vals, those function overrides no longer override anything.

The fix is to turn each one into an overriding val whose custom get() delegates to the same supplier. I want computed getters rather than initialised vals. An initialiser would evaluate the supplier once at construction and freeze values like the timeline and session state, which are clearly meant to be live. The doc comment on programs already says the timeline is read afresh on each call, so that behaviour has to be kept. The programs getter now reads the timeline property, which still goes through its supplier every time. getThumbnail takes a position, so it stays a function with its @Throws(IOException::class).

Two constructor parameters, timeline and authorizationType, would clash with the new property names. I'm renaming them to timelineSupplier and authorizationTypeSupplier. The parameter getBreaks doesn't clash with the property breaks, and editorialMarkers and mediaPreferencesInfo don't clash either, so I'm leaving those names alone to keep the change small. The renames break any caller that passes these arguments by name, so construction sites need a look. Kotlin callers that still call getTimeline() and similar methods on this class or the interface have to switch to property access. Java callers should keep working through the generated getters. sessionState keeps its type inferred from the cast, which should match the interface's declared type. That still needs confirming.

A test should check that each property calls its supplier on every access rather than once. Using a counting or changing lambda for the timeline would show this. It should also check that programs passes the current timeline to getPrograms. A provider that returns something other than PlaybackSessionState should still raise ClassCastException on access, and getThumbnail should still let an IOException from the thumbnail provider propagate.